The add/edit address screen no longer matches the shared code around it. The back handling, navigator, auth repository, user manager, address validation view model and brand dialog have all moved to new names or new call shapes, and the addresses list next to it has already been moved over. This screen still calls the old ones, so the address flow does not build. It needs to work against the current APIs while behaving exactly as before: the same prefilled fields, the same default-address switch, the same error dialog, and the same back behaviour from account settings.

Today the screen uses BackPressHandler from the old backhandler package, and its account-settings entry point leaves the screen with navigator.back(). The name field is prefilled from the edited address, then AuthRepository.getUserName(), then an empty string. City is observed from validationViewModel.cityName. The default-address check calls UserManager.getSelectedAddressId(), and the notice flag comes from showAddressNotice. The error dialog passes buttonText, onDismiss and onConfirm to BrandDialog. Every one of these has been renamed or reshaped in the code it depends on, so this screen is now out of step with its neighbours.

The neighbouring addresses screen already imports app.navigation3.BackHandler and reads its view model through properties instead of getters, so I follow the same conventions here. I switch the import to app.navigation3.BackHandler and keep the trailing-lambda call to onBack(). The back callback still clears the search text, then calls navigator.navigateUp(). AuthRepository.getStoredName() replaces getUserName() at the same place in the fallback chain. UserManager.selectedAddressId becomes a property read, still defaulting to "". cityName becomes placeName, both where the state is observed and where the LaunchedEffect posts the edited address's city. showAddressNotice becomes bypassCheck, observed with the same false default. In BrandDialog I pass primaryButtonText, onDismissRequest and onPrimaryAction, and both callbacks still post null to errorMessage so the dialog closes.

I am only renaming; I am not changing behaviour. I could add deprecated aliases to the view model and managers so this file keeps compiling unchanged, but that leaves two names for each thing, and the list screen has already dropped the old forms. Updating the call sites keeps the flow consistent. Two points still need a look. First, I need to confirm that bypassCheck really is the flag behind the address notice and not a different concept that happens to be boolean. Second, navigateUp() should pop the same single entry that back() did, not jump to a parent graph.

For edge cases, an address being added has no addressId, so isNewAddressDefault stays false because null never equals the selected id string. The name still falls through to "" when neither the input nor the stored name is set. The LaunchedEffect still runs once, and posts only when input is present. The other fields keep using rememberSaveable, so text the user types survives configuration changes. The string resource ids stay the same. Anything else that calls cityName, showAddressNotice, getUserName or getSelectedAddressId probably needs the same update, and I should search the address package for any remaining references.

A test should check that editing an address prefills city, region and country through placeName, regionName and countryName. It should check that the switch starts on only when the address's id equals UserManager.selectedAddressId. It should check that back clears the search text and navigates up exactly once. Finally, it should check that setting errorMessage shows the dialog and that either action clears it.